BelreVan's serializer is written against a separate serialization layer: its own decoder and encoder types, descriptor class, null-check helper and string serializer. The model classes around it, such as the DeviantArt Author, Giver and DailyDeviation serializers, are moving to kotlinx.serialization. Until BelreVan moves too, it cannot be handed to the kotlinx runtime or used next to those models. It should become a regular kotlinx.serialization serializer with the same wire format: elements "prompt" and "demo_image" at indices 0 and 1, empty strings for missing fields, and the same default-skipping and unknown-field behaviour.

Today BelreVanSerializer implements ModelSerializer. Its static GeneratedDescriptor is named "com.garrinix.entities.model.prompt_generator.BelreVan" and holds two elements, "prompt" and "demo_image". decode opens a structure with openStructure and calls readsSequentially. It then loops on nextElementIndex until that returns -1. Index 0 reads the prompt and sets bit 1, index 1 reads demo_image and sets bit 2, and any other index throws UnexpectedIndexException. The result is new BelreVan(mask, promptString, demoImg), and the mask tells the constructor which fields to default to "". encode writes each string only when encodesDefaults(sGD) is true or the value is not "", casting the structure to StreamingEncoder to do so.

All of that sits on types that kotlinx.serialization does not know. The sibling serializers are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, so BelreVan has to speak the same interfaces. I map every piece one to one. ModelSerializer becomes GeneratedSerializer, decode and encode become deserialize and serialize, and openStructure and closeStructure become beginStructure and endStructure. nextElementIndex and readStringElement become decodeElementIndex and decodeStringElement, and the same pattern holds for the encode side. typeParameterSerializers and elementSerializers become typeParametersSerializers and childSerializers, backed by EMPTY_SERIALIZER_ARRAY and StringSerializer.INSTANCE. The null checks go through Intrinsics.checkNotNullParameter.

I could keep the old interface and wrap it in an adapter, but that leaves two parallel serializer stacks for one tiny model. Keeping the control flow as it is and changing only the types keeps the index/mask contract easy to compare with the sibling files. The one real difference is the default check. The old encodesDefaults took only the descriptor. kotlinx's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for prompt and 1 for images. The skip can then be decided per element, and encoding drops an empty field only when the format says that element's default need not be written. The StreamingEncoder cast becomes a cast to CompositeEncoder, which is redundant but harmless.

Edge cases stay as they are. The return value of decodeSequentially is still ignored and the indexed loop always runs, which works for any format. An absent element leaves its bit clear, so demo_image alone gives mask 2 and prompt becomes "". Both absent gives mask 0. A repeated index overwrites the earlier value. An unexpected index now throws UnknownFieldException instead of UnexpectedIndexException. Callers that catch the old exception type by name need a look. The element count 2 in the descriptor must still match the two addElement calls, and childSerializers must list strings in index order.

Other code has to follow. Anything that calls BelreVanSerializer through decode, encode or elementSerializers, or that stores descriptor as a GeneratedDescriptor, needs updating. The BelreVan class probably still accepts the (mask, prompt, images) constructor and exposes prompt and images fields as the serializer expects, but I should confirm that. The build must have the kotlinx.serialization runtime available to this module, and the remaining files that depend on the old layer need checking before it can go.

A test should round-trip BelreVan through a kotlinx format in four cases: both fields set, only prompt set, only demo_image set, and both empty. Decoding input that lacks either key should yield "". With encodeDefaults off, empty fields should be left out of the output; with it on, both keys should appear. An input with an unknown key should fail the way the format handles unknown fields. The test should also pin the descriptor's serial name, its element names, and their order at indices 0 and 1.